Traversal paths that pass through a custom resource are validated against the wrong direction. Starting from a host, a path that goes up to its parent "cluster" custom resource and then back down to a child host, or down to a child VirtualMachine that the cluster declares as PARENT_OF_EXTERNAL, is rejected. Meanwhile, a path that asks for the cluster as a child of the host is accepted, even though the cluster only lists hosts as children. Custom-resource steps should be checked the same way as every other step: the current entry's direction describes how it relates to the entry before it.

Each consecutive pair in the path is validated with the same convention elsewhere: the current entry's direction says how it relates to the previous one. The custom-resource helpers break that convention. For a local-to-custom or custom-to-local pair, `ensureCustomResourceIsRelatedToLocal` receives `previous.direction`. So the direction of the step before is used to judge this step. For a custom-to-external pair, `ensureCustomResourceIsRelatedToExternal` with `customResourceIsCurrent` false reads `customResource.direction`, which is the previous entry's direction, not the external entry's.

The new test paths show how this fails. From the host root, `LocalCustomResource("cluster", Parent)` follows an entry whose direction is Root, so today the flattened Root branch accepts it. That acceptance is luck. The same luck lets `LocalCustomResource("cluster", Child)` through, although the cluster has no parent kinds. The next step, cluster to `LocalResource(HOST, Child)`, uses the cluster's Parent direction and searches `parentKindKeys`. The cluster's parent kinds are empty, so the path is rejected. Cluster to the VirtualMachine external with Child uses Parent and demands CHILD_OF_EXTERNAL. The cluster declares PARENT_OF_EXTERNAL, so that path is rejected too.

My fix is to give `ensureCustomResourceIsRelatedToLocal` a `customResourceIsCurrent` flag, like the external helper already has. It then reads the direction from whichever entry is current. The other option is to keep passing a direction in from the call site. That would still need each caller to know which side the direction belongs to and how to mirror the key list, so the flag makes the asymmetry explicit in one place. The mapping is as follows. When the custom entry is current and Child, the local kind must be one of the custom resource's `parentKindKeys`; when it is Parent, the local kind must be in its `childKindKeys`. When the local entry is current and Child, it must be in `childKindKeys`; when it is Parent, it must be in `parentKindKeys`. In the external helper, the non-current branch switches to `externalResource.direction` and keeps its existing mirrored mapping: Child needs PARENT_OF_EXTERNAL, Parent needs CHILD_OF_EXTERNAL.

On edge cases: the current entry should never be Root, because Root is reserved and rejected elsewhere. The Root branch, which accepts both key lists, therefore probably stops being reached through these callers, but I'll keep it as a harmless fallback. The practical change is that the first step from a root now depends on the custom entry's own direction, so `cluster` with Child from a host is rejected with the "between custom resource cluster" message. Custom-to-custom stays unsupported, and custom-to-tag is unchanged.

Other pieces need attention too. Multi-step chains inside a custom resource should record each internal link in both directions, so a chain can name the two kinds in either order regardless of which one declares the relationship. That part belongs in the custom resource definition. The comments on the local resource's inter-data-provider split read the child/parent sides backwards and should be corrected. I'll also rewrite the explanatory comment in the external helper so it matches the current-entry rule.

The test pack's cluster gains an external relationship to VirtualMachine as PARENT_OF_EXTERNAL. The test should then pin down four things. First, host → cluster(Parent) → host(Child) compiles to `...cluster::~child||$host::child`. Second, host → cluster(Parent) → VirtualMachine(Child) compiles to the matching external entry. Third, a bare `LocalCustomResource("cluster", Child)` is rejected with the custom-resource message. Fourth, the existing disk → cluster(Parent) rejection still holds.